When a user logs out from the "My" tab, the device keeps its JPush registration and alias. Pushes meant for that account can keep arriving after logout. Logging out should also drop the push registration for the previous user.

Right now the logout confirm handler in MyFragment dismisses the dialog and then clears local state. It calls setLogin(false), clears the menu list, and so on. Nothing touches JPush, so the alias set at login is probably still bound to the phone number. The login test expects the alias to equal the phone after SMS login, so login sets it, and logout never clears it.

The fix is to call JpushApply.getIntance().unRegistJpush(getActivity()) in onConfirm right after the dialog is dismissed, before the preferences are cleared. The odd spelling getIntance is the existing accessor name. Putting the call there keeps any user data the helper might read still in place. NavFragment has a second logout confirm dialog with the same flow, and it needs the same call, or one path would still leak pushes. A test should log in, trigger logout from the My tab, and assert that the JPush alias is gone for the app.